The generated protobuf message classes, starting with ProcessInfoRecord and its siblings, still reach retained unknown fields by calling `unknownFields()` as a method. The message runtime probably exposes them as a property instead, so these call sites no longer match it and need to be brought in line. Unknown fields must keep behaving exactly as they do now. They are carried into builders and copies, they count in equality and hashing, and they are sized and written back on encode. Otherwise unrecognized data gets lost or corrupted when a message passes through.

In ProcessInfoRecord, every place that deals with retained unknown bytes goes through a call to `unknownFields()`. There are six such places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds its cached hash with them. `copy` uses them as a default argument. The adapter's `encodedSize` starts its running size from their length, and `encode` writes them with `writer.writeBytes` after the known tags. The runtime's base message probably offers this value as a property rather than a function. In that case the call form fails to build, or at best diverges from how the rest of the code reads it. I also have to update MaliciousContent, Voucher, SideMenu, IpmInfo, PartnerRequest and the other generated messages in the same way, so that the whole set compiles against the same accessor.

I am keeping the change to the accessor and nothing else. I considered adding a local helper or extension function named `unknownFields()` so the old calls still compile. That would hide the mismatch and leave two ways to reach the same data. Reading the property directly keeps each class close to what the message generator would emit. The ordering, the 37 multiplier in `hashCode`, and the placement of unknown bytes after the known fields all stay as they are.

One edge case needs care in `copy`. Its last parameter is itself named `unknownFields`, and in this file the default is written without `this.`. The sibling files write `this.unknownFields`. I need to confirm that the bare name in the default resolves to the member and not to the parameter being declared. If it does not, it should be qualified. In `encodedSize`, the size has to keep counting the unknown bytes exactly. An enclosing message uses this size as a length prefix, so any drift between size and encode corrupts the output. The cached hash still treats 0 as "not yet computed", so a message whose real hash is 0 is recomputed on every call. That is unchanged.

Tests should check several things. Decoding bytes that contain an unrecognized tag and re-encoding them keeps that tag, and `encodedSize` equals the length of what `encode` writes. Two records that differ only in unknown fields are not equal. Hash codes are stable across repeated calls. `copy()` with no arguments, and a trip through `newBuilder().build()`, both carry the unknown fields over unchanged.